The mapping that turns an EllaVia trip detail into a trip list entry no longer lines up with the trip entry and trip location models: it still passes their old field names and an old distance type, so it fails to build against them. It should fill the models' current fields with the same data as before and keep the status, report-status and receipt logic exactly as it is, so trips from this source still show up correctly.

Today map(tripSource) builds TripItemEntry with named arguments like id, startTimeInMillis, endTimeInMillis, originalStatus, reportStatus, startLocationLabel, statusDesc, isReportCreated, ellaViaStatusName and source. TripLocation gets fullAddress and date. The models now use tripId, startTime, endTime, statusRemote, tripReportStatus, startAddress, endAddress, purpose, isExpenseReceiptCreated, statusString and tripSource. TripLocation's last two are now timestamp and timestampLong, and distance has to be a Long. So the fix is to rename each argument to its new counterpart and convert distance with toLong(). Any fractional part is dropped if distance carries one.

I keep the logic as it is. Status and statusRemote both fall back to TripStatus.FINISHED when no value matches. Report status keeps its when over the status codes: 5 gives COMPLETED_WITH_RECEIPT, 6 gives FAILED, 3 gives COMPLETED, and anything unmatched gives NEW. The receipt flag is still expenseReceiptKilometerId != 0, and title still goes to purpose. The timestamp string stays empty as before. The TripDetail mapping fills that slot with a formatted time string, so it may be worth a look later. TripDetail is getting its own map() with INVALID and IN_PROGRESS/COMPLETED defaults. Those defaults differ from this one, so I don't merge the two. Other callers of the old names probably need the same update.

A test should map a detail with status 5 and a nonzero expenseReceiptKilometerId and check COMPLETED_WITH_RECEIPT and a true receipt flag. It should also try an unmatched code like 4 and expect FINISHED and NEW. Finally it should check that both locations' timestampLong equal the start and last timestamps' millis and that tripSource passes through.